Two account requests never finish when their network call fails. The failure is silently dropped, so subscribers never learn about it. Profile updates (nickname, age, horoscope) should survive such a failure without crashing. Sync should also be skipped when the stored uid is empty or blank, not only when it is missing.

Two observables are built with a create block in which an inner request is subscribed with a success lambda and an empty error lambda. On failure the emitter is never signalled, so downstream subscribers wait forever and never see the error. I'll forward the throwable with `emit.tryOnError(it)` rather than `onError`. If the outer subscriber has already been disposed, `tryOnError` does not push the error to the global Rx error handler, which would probably be reported as an undeliverable exception. Separately, `doSync` returns early only when `getNewUid()` is null. An empty or whitespace uid would still fire a request, so I'll switch the check to `isNullOrBlank()`.

Once errors really propagate, the callers become a problem. The nickname, age and horoscope activities call `requestUserUpdate(...).subscribe()` with no error consumer. That would probably turn a network failure into a crash, so each one needs explicit no-op success and error callbacks. Other subscribers to these two observables still need a look for the same pattern. A test should check that a failing inner request reaches the subscriber as an error, and that a blank uid makes no request.